The click handler that opens the background colour picker in the colours editor is hard to follow because the fields it uses have misleading names. The button is called a "text" tab, the horizontal strip a generic tab scroller, the selected item a "sticker" although it can be any overlay, and the picker's starting colour a "default". I want the names to say what these things are, with no change in behaviour, so the editor code is easier to maintain.

Today this onClick centres the tapped control in the horizontal strip. It takes the control's left edge, subtracts half the strip's width and adds half the control's width, then calls smoothScrollTo. Next it clears edit mode on the current and previous overlay when they are non-null, sets colorPickingMode, hides confirmButton and builds the colour dialog starting from colorsView.defaultColor. The logic is sound, but the names are not. textTab is really the background-colour button. tabScroller is the start menu strip. editingSticker and previousSticker hold any selected overlay, not only stickers. defaultColor is the current background colour that the picker opens on. So I am renaming them to bgColorButton, startMenu, selectedOverlay, previousOverlay and backgroundColor, and updating the comment about the picker's start value to match. I am not adding wrapper accessors that keep the old names alive, because that leaves two names for one thing.

The fields are shared, so the same rename has to land in every closure that touches them: the sticker, backgrounds, text, save, flip and no-background handlers. It also has to land wherever ColorsView declares and assigns them, and I still need to check each of those sites so nothing is left referring to the old names. Behaviour must stay identical. A test should check that tapping the button still scrolls to the same centred offset, still calls setInEdit(false) on both overlays only when they are non-null, and still opens the picker on the current background colour.